Fields bound to a table record (a page's PGDSID/PGDDFD binding to an MFTAB table) should show the columns of the table's current record. Right now they read from a separately held row string split on a separator. The wanted outcome is that opening a page and moving next, previous or locate fills the bound fields with that record's column values.

Today formatIndexed takes a FieldValue binding. It returns "" when the binding, its value or its index is missing. Otherwise it cuts the row out of value using offset and length (to the end when length is 0), then walks a Tokenizer on CDadosCarregados.fieldSeparator up to column n. That depends on a text row being kept in sync with the record, which the record actions that move through the table don't seem to do. The menu items can carry a DbQuery with currentRow, data and recordCount instead, so the natural source is the query itself. I'll have formatIndexed take the DbQuery and return getFieldValue(q, n, q.currentRow), which keeps the "" before the first row that the doc comment promises.

That last part depends on getFieldValue handling a currentRow of -1 and a null data, which still needs a look. Callers in CMyFormDlg have to switch as well. The hasBinding/binding pair becomes isOpen/recordSet, initialised with currentRow -1 and remote set when the source isn't local. A test should open a page on its first record, then step next and previous and check that the bound fields show each row's columns.